The font-loading class refers to its cache key type, warning logger and font delegate through short, opaque names such as h_2, d_2 and ig.a_2. That makes the code hard to read and hard to trace. These references should use their real library types so readers can see what each dependency is. Behaviour must not change.

Right now the class keeps a reused lookup key `a` and a family/style cache `b` keyed by an unclear generic type h_2<String>. When the Drawable.Callback is not a View, it logs through d_2.b and leaves the AssetManager `d` null. Both the constructor and `c` take a delegate typed as ig.a_2. From how they are used, h_2 is probably Lottie's MutablePair, d_2.b its Logger.warning, and ig.a_2 the FontAssetDelegate. Other files are getting the same treatment, with WorkManager, Room and Dagger types spelled out.

I'll swap in com.airbnb.lottie.model.MutablePair, com.airbnb.lottie.utils.Logger and com.airbnb.lottie.FontAssetDelegate. For the delegate I'll write the fully qualified name and not import it, which matches how the neighbouring files handle it. Fields, method names and the warning text all stay the same. The cache relies on the key's equals and hashCode, so I need to confirm MutablePair really is the class h_2 was standing for. Any callers passing a delegate probably need a look too. A test should check that a non-View callback leaves assets null without throwing, and that repeated lookups of a family and style return the cached Typeface.